DevicePairingController holds its pairing status in a LiveData-style field whose type has the unclear name z_2, imported from androidx.lifecycle. Readers cannot tell what that type is. The field should use the standard AndroidX mutable LiveData type, so the controller reads clearly and builds against the real lifecycle library.

The controller creates statusLiveData in its constructor as a new z_2 and keeps it next to connectionStatus, which starts as "not Connected". The name z_2 tells a reader nothing. It is probably meant to be androidx.lifecycle's MutableLiveData, because the field is a status holder that the controller sets and others observe. Swapping the import, the field type and the constructor call to MutableLiveData keeps the behaviour and makes the intent plain. I leave it as a raw type for now. Adding a generic parameter would mean checking every place that posts to or observes the field, and that is a wider change than this rename.

Other code probably depends on z_2 too, such as getters that return statusLiveData or callers that observe it. Those still need a look so they use MutableLiveData or LiveData. A test should check that a new controller exposes a non-null status LiveData and that a status update reaches an observer.